The YouTube task video screen does not build against the project's real APIs. It still refers to player, listener, broadcast, DI and layout names that don't match what the rest of the app and the YouTube player library provide. So it is left out, and task launching reaches it only by a class-name string. The typing and IDE screens open discussions the same way. I want the YouTube video screen to compile and behave as before: playback, fullscreen, back handling, likes sheet, analytics and the task-changed broadcast. Its callers should then open these screens with direct class references, so a rename breaks the build instead of failing at runtime.

Right now the activity talks to its video player through `FeedbackListener`, `PlayerListener`, `TouchFeedback` and `PlayerOptions`. The names are unclear and don't fit how they are used. Loading a video is a call to `onError(videoId, secondsFromStart)`. Flipping fullscreen, from the back handler and from the orientation check, is `onReset()`. The fullscreen callbacks are `animateClick` and `reset`. The presenter comes from `getKoin2(this).scopeRegistry.rootScope.get(...)`, and the task-changed broadcast goes through `LocalBroadcaster`. None of this lines up with the android-youtube-player library, Koin or AndroidX, so the file can't join the build.

The fix is to code directly against the real APIs the view already uses. The player reference becomes a `YouTubePlayer`. Initialization takes an `AbstractYouTubePlayerListener`, where `onReady` stores the player and calls `loadVideo(videoId, 0f)`. Fullscreen becomes a `FullscreenListener` with `onEnterFullscreen`/`onExitFullscreen`, and every place that flips fullscreen calls `toggleFullscreen()`. Options come from `IFramePlayerOptions.Builder` with the same `controls(1)` and `rel(1)`. `PlayerState` and `PlayerError` come from the library's `PlayerConstants`. I could keep a thin in-house adapter, but it would only rename library calls and keep the confusing names, so I drop it.

A few other call sites also have to match the real signatures. The presenter becomes `getKoin().get<TaskVideoPresenter>()`, still lazy with `LazyThreadSafetyMode.NONE`, so main-thread-only access still holds. The view is attached with `presenter.setView(...)`, as the ExoPlayer activity also needs. The likes sheet binding fields are `container` and `recyclerViewLikes`, which the ExoPlayer screen uses too. The analytics helpers take `type` and `count`, not `category` and `taskId`. `showAchievements` takes a `List<Achievement>` to match the view interface. The avatar options call is `AvatarOptions.defaultDiskCache()`. The broadcast goes through `LocalBroadcastManager` with the action still exactly "action.TASK_CHANGED", because receivers match on that string.

Behavior to keep: `onReady` reads `videoId`, so it must already be set by `restoreViewState` or `showTask` before the player is ready. The orientation check toggles fullscreen only when landscape and not fullscreen, or portrait and fullscreen. It keeps catching `IllegalStateException`, since the player may not be ready yet. Back press leaves fullscreen first and only otherwise finishes. `youTubePlayer` stays nullable and is used with safe calls. The ENDED and error handlers still call their `super` methods and show the error snackbar.

Once the activity compiles, the launcher can drop its commented-out imports. It then builds intents with `TaskVideoYoutubeActivity::class.java` and `TaskVideoExoPlayerActivity::class.java`, keeping the "youtu" substring routing and the "extra.TASK" extra. The typing and IDE screens likewise switch to `DiscussionsActivity::class.java`, and the IDE screen to `QuestionsFilterActivity::class.java`, in place of `setClassName` strings. The ExoPlayer activity needs the same binding and `setView` updates, and should use `isVisible` as the property. The manifest entries and the library dependency probably still need a look to confirm they are in place.

Tests should cover these behaviors:
- A task whose link contains "youtu" resolves to the YouTube activity by class, and other links resolve to the ExoPlayer activity.
- `showValidationDone` sends a local broadcast with exactly "action.TASK_CHANGED".
- Back press while fullscreen exits fullscreen instead of finishing.
- Analytics events carry "task_video" and the task id.
- `onResume` attaches the view even when nothing reloads.